The all-data screen has a selection mode, but there is no way to reach or use it from the screen itself. The toolbar menu offers no way to enter selection, delete the checked data types, or leave selection. There is also no "select all" control above the list to check every type at once. Users need a menu with Select, Delete and Cancel. Select should appear only when there is data. Delete should be enabled only while at least one type is checked. A "select all" row should appear only in selection mode and stay in step with the individual checkboxes.

Today Accumulator.refreshState only forces normalMode on when neither mode is set, then invalidates the options menu. Nothing builds that menu, so invalidating it does nothing useful. The state it would need already exists: selectionMode, normalMode, selectAll, showAll and the selectedTypes map from type code to checked. PermissionCheckedListener updates selectedTypes and recomputes selectAll when one row's box changes, but nothing visible reacts to that aggregate. The fragment also has to call setHasOptionsMenu(true), or the framework never asks for a menu.

I'll add onCreateOptionsMenu to Accumulator. It inflates all_data_menu and sets each item's visibility. Select shows only in normal mode when the adapter has items. Delete and Cancel show only in selection mode, and Delete is enabled only when selectedTypes contains a true value. Each item gets a TracingMenuItemListener wrapping an AllDataMenuItemListener with an action code. I'm keeping the menu logic in Accumulator, next to the state it reads, rather than in the fragment. That way every mode or selection change only has to invalidate the menu, and the framework rebuilds it from current state.

For "select all" I'll add getSelectAllView and make refreshState show that row only in selection mode, then call a new onSelectionChanged. That method sets the row's CheckBox from selectAll and invalidates the menu. PermissionCheckedListener calls it after recomputing selectAll, so unchecking any single type clears the box and Delete's enabled state follows. The reverse direction is onSelectAllChanged. It writes the value into every selectedTypes entry, sets showAll and selectAll, and refreshes the adapter. The feedback loop is the edge case here. onSelectionChanged calls setChecked on the box, and that fires the box's change listener, which lands back in onSelectAllChanged. Returning early when checked already equals selectAll breaks the loop. It also means that unchecking one row does not wipe out every other row's selection.

Elsewhere, the fragment wires the menu callbacks and the select-all listener. It also needs the data source that lists the permission groups holding data, and a confirmation dialog for deletion whose title depends on whether everything is selected. Tests should open the screen and build the menu as the framework does. They should check that Select is hidden with no data, that Delete stays disabled until something is checked, and that ticking "select all" checks every row. Finally, confirming the dialog should empty the storage of all types.